When a smelting kiln is broken or replaced during its delay, the delayed work still fires 1200 ticks later and puts a plain kiln at that spot, overwriting whatever is there now. A kiln should only revert if the smelting kiln is still in place.

Right now KilnSmeltingBlockAddedProcedure queues work that reads the state at the position. It builds the kiln's default state, copies over any matching properties from whatever state it finds, and sets the result. Nothing checks that the block it found is still a smelting kiln. So if a player mines it, or another block takes the spot during the wait, the kiln comes back. This looks like the same flaw the palm sapling had, where a broken sapling still grew a tree. The fix is to compare oldBlock's block with RedevModBlocks.KILN_SMELTING when the work fires, and return early if they differ.

For the sapling, the block was captured when it was placed. For the kiln, the expected block is known, so comparing against the registry entry is simpler. Air, any other block, or a plain kiln that has already reverted should all leave the spot untouched. A test should place a smelting kiln, replace it with air, tick past 1200, and check that the position is still air. It should also check that an intact smelting kiln still becomes a kiln.